The onPause handler in TextSettings, which saves the title settings, has compiler and lint noise. It looks up the P11 and P12 text-size SeekBars into a local that is then never read. It also casts getSelectedItemPosition() to int when that call already returns an int. This is part of a wider cleanup of needless casts and dead locals. Saved behaviour must not change.

In onPause the method finds the toggle buttons and the font spinners for the P11 and P12 titles. It maps each spinner's selected position back through p11_fontInfoList or p12_fontInfoList to the font's Location, which is what gets stored. Along the way it assigns findViewById(R.id.sbP11TitleTextSize) and then R.id.sbP12TitleTextSize to a SeekBar local b. Nothing after either assignment reads b, so the lookups are dead. The (int) casts on getSelectedItemPosition() do nothing, because the method already returns int.

I'll remove the b declaration and its reassignment outright, not rename it or suppress a warning. Both lookups are pure view queries, so dropping them changes no state. I should still check the rest of onPause to confirm that b is never read further down; if it were, it would need a fresh lookup instead. Removing the casts leaves the list index unchanged. A negative position such as INVALID_POSITION would still throw exactly as before, which is outside this cleanup. To test, rotate or leave the screen and confirm the P11 and P12 fonts and text sizes persist as they did.